The alarm monitor session that the web service adaptor publishes cannot be used by a web service client. Its port type, AlarmMonitorWSPort, declares no operations, so a JAX-WS client built from the published WSDL has nothing to call. It cannot read alarm counts, list alarms for a managed object, or acknowledge them. We want the published alarm monitor to answer these requests over SOAP, as the threshold monitor already does. Refused requests should reach the client as the declared fault for that operation. A test through a real client should show this end to end.

Right now the notification side works end to end. The existing test starts the adaptor on a loopback port, subscribes a client and receives the alarm the monitor raises. The alarm monitor endpoint is different. AlarmMonitorWSPort carries the service name, namespace and BARE binding, but its body is empty. So whatever the implementation does, the published contract probably offers a client no operations at all. The gap is in the port type, not in the session. The session already keeps alarms, counts them and tracks their acknowledgement state.

I'll fill the port type the way the threshold monitor's port type is built. Each operation takes one request bean from the FM Monitor schema and returns one response bean. Each is annotated with that schema's namespace and a part name. Each throws a single declared fault such as TryAcknowledgeAlarmsException. I could declare plain parameters, or let session exceptions surface as generic SOAP faults. Both would break symmetry with the other monitor, and a client would then have to pick through fault strings. The server implementation then needs to convert in both directions. It turns query values into the session's query objects and alarm values into JAXB beans, maps numeric severity to JAXBPerceivedAlarmSeverity and ack state to JAXBAlarmAckState, and wraps session exceptions in the JAXB exception types inside the declared faults. I still need to check that every converted field matches what the session actually stores.

The test must not depend on any outside environment. JmxJVTAlarmMonitorSession reads its settings from a static CONFIG. I'll point the repository at a fresh temp directory and give it a test default domain. The session goes into a private MBeanServer. A Timer MBean registered under that domain stands in as the managed disk, with a unique name so repeated runs don't collide. The alarm is created by sending the session the same "ossj.threshold.alarm.new" notification a threshold session would send. Its payload is a NotifyNewAlarmEventImpl with severity 3 and class "Disk". After that the adaptor is started on a free port with the session passed in and bound to 127.0.0.1. The client is built with Service.create from the endpoint's WSDL and the "AlarmMonitorWebService" QName. That way the contract itself is tested, not a shared Java object.

A few details need care. The query filters by managed object instance, using the ObjectName's string form. So the counts should show exactly one major alarm and no critical or cleared ones. The list request needs an attribute array, even an empty one. Acknowledgement reports outcomes per key. A successful acknowledgement returns an empty result list. Acknowledging the same key again returns one result with success false and the message "Alarm already acknowledged.". After that, listing again should show ACKNOWLEDGED. A missing user ID is a whole-request error. The session rejects it, and the client should catch TryAcknowledgeAlarmsException whose fault info holds an IllegalArgumentException with "Invalid user ID entered.".

So the test should pin down these things. The counts and list reflect the injected alarm, including class and MAJOR severity. Per-key refusal comes back as data, while a request-level refusal comes back as the typed fault with the session's message intact. The acknowledgement state is visible to a later query. Every exact message the test checks comes from the session, so changing that wording will break the test. That is intended.

For cleanup, the adaptor stops in a finally block and the disk MBean is unregistered there too. The static CONFIG stays set after the test. That is probably harmless in this test class, but other tests that use the session may need a look. I'll also extend the class comment to say the adaptor now publishes the alarm monitor session as well.